Text sizes across the UI are computed through a grab-bag of unit-conversion helpers with differing names (sp, toPx, scale, fontSize, scaleText, toPixelsExact), so it is unclear which ones honour the user's font-scale setting. The wanted outcome: every text size, including the font preview labels, is converted the same way from scale-independent units to pixels, so that text scales consistently.

In the font preview, both construction paths set the label size with setTextSize in COMPLEX_UNIT_PX, passing Dimens.sp(22.0f). Other screens do the same job through Dimens.toPx, Dimens.scale, Dimens.fontSize, Dimens.scaleText and Dimens.toPixelsExact, and it is unclear whether these behave the same way. I am consolidating conversions in a DisplayUtil class with spToPx for text and dpToPixels for layout measurements, then moving callers over. I am not switching to COMPLEX_UNIT_SP and passing 22 directly, because the code has consistently computed pixel values itself and the px unit stays.

In this file the work is just replacing the import and both spToPx calls, keeping the 22.0f value and the surrounding typeface and setWillNotDraw logic. The same swap has to go into the file list adapter, tab host, dialogs, file info view and layer panel, where non-text sizes such as thumbnail and menu widths go to dpToPixels. Once the old Dimens import is gone everywhere, the class can probably be deleted, but that still needs a check for remaining callers. A test should confirm that the preview label's pixel size follows the system font scale.